The settings, windmill-choice and background-choice screens crash when the system restores one of them before the main launcher screen has run. Also, touching the animation-speed slider and releasing it without moving it resets the saved speed. Both screens should open normally and keep the saved speed.

In onCreate, MyWallpaperSettings calls MainActivity.fie.Interstial(ads_context) unconditionally. The fie field is static and is assigned only in MainActivity.onCreate. After the process is killed, the system can restore this screen first, and the call then throws a NullPointerException. WindMileChoice and Back_Choice make the same call, so all three need the same fix. The simplest one is to guard the call with a null check and skip the interstitial in that case. Creating the ad helper here would pull ad setup into every screen. The order of Widget() and then click() must stay as it is.

The seek bar listener's progressChanged field starts at 1. A_bar.setProgress runs before the listener is attached, so onProgressChanged never fires for the stored value. A touch without movement therefore probably writes 1 from onStopTrackingTouch. Seeding the field from A_bar.getProgress() fixes this. A test should check that a bare onStopTrackingTouch keeps the speed and the label at 7, and that each of the three screens starts without finishing when fie is null.